Many UI tests keep their own copy of a helper that lays a RecyclerView out at a phone's size. Some tests borrow it from the course catalogue test, so one test class depends on another. Each test also logs the user in by writing the login response into the "user_info" preferences by hand. This duplication makes the tests brittle and noisy. The layout helper and the sign-in step should live in one shared support place that every test uses the same way. Test behaviour should not change.

Right now this review test statically imports laidOut from CourseCatalogueTest. That helper measures the list at 1080 by 4000 exactly, lays it out and returns it. HomePracticeTest and CommunityFeedTest each carry an identical private or package copy, and DiscountCouponTest calls CourseCatalogueTest.laidOut by name. In setUp, or in the test method itself, every test repeats the same line: it puts the result of Backend.logIn for "13800000001"/"123456" into the "user_info" preferences under the "user_info" key. Reuse between test classes of this kind is accidental. If CourseCatalogueTest changes or goes away, unrelated tests break.

I plan to move the layout helper into the Screen support class, which most of these tests already use for text matching. I will add a sign-in step on Backend, so setUp becomes one call, Backend.signIn. Callers that used the helper through a static import switch the import to Screen.laidOut. Classes that had a local copy drop it and call Screen.laidOut explicitly. I could keep the helper on CourseCatalogueTest and just point the others at it, which is what the code hints at. That still ties the tests to one test class, so a support class is the better home.

In this file, the two calls that pass findViewById results straight into laidOut get an explicit RecyclerView cast. That is probably because the shared helper's signature no longer lets the generic findViewById infer the argument type on its own. The calls on a RecyclerView local, such as the teacher list inside Backend.await, need no change. MyOrdersTest, MyCourseToolsTest, DiscountCouponTest, HomePracticeTest, CommunityFeedTest and CourseCatalogueTest need the same edits. The existing tests are the check: they should pass unchanged. That confirms sign-in still leaves the same stored user and lists still lay out at the same size.